The conversation's "Destacados" sheet is a hand-built list of its own. It filters all of the chat's messages for starred ones and formats each row as "author · date". It should instead show the starred sheet that the app's first version had: who, the text, and when. The test that taps a starred entry must follow the new row format.

Right now `ConvDialogs.starred` loads every message of the chat through `dao.mensajes`. It keeps the ones that are `destacado` and not `retirado`, sorts them newest first, and draws a Column for each. Each row has a header made of author and `ChatComponentsKt.formatDateTime`, plus the text, and a tap passes the id and `creadoEn` to `onJump`. I'm replacing that with the existing `TabContentLambda` sheet, fed from `ChatDao.destacados`. That gives the same presentation as the first starred sheet, instead of a second copy of it. The tap now hands over only the message id, with a null time. I still need to check that the jump handler copes with the missing time.

The test taps a row by the old "bea · date" string, which won't be there anymore. I'll have it build the timestamp as "dd/MM/yy HH:mm" in the system zone, since that is the format I expect `TabContentLambda` to render. Then it waits for that text, taps it, and checks that "mensaje 3" comes into view and the "Destacados" sheet closes. Any ordering or filtering of retracted messages now depends on `destacados`, so that query probably deserves a look.